The dialog listener that saves a new phrase uses placeholder names such as paramDialogInterface, paramInt and localEditor2, which make it harder to read than it should be. The names should describe what each value is, and the behaviour must stay exactly the same.

Today SavePhraseListener.onClick takes a DialogInterface and an int named paramDialogInterface and paramInt, and it holds the preferences editor in localEditor2. It computes max as owner.phraseCount + 1, stores the input text under "phrase" + max, writes max under "max", and commits. Nothing is wrong with the logic. The names simply say nothing: the "2" suffix hints at a first editor that does not exist. I am renaming the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and the editor to editor. This matches the naming that neighbouring listeners such as ExportChatListener are moving to.

This is a rename only. The key format, the max computation, and the use of commit rather than apply all stay as they are, so stored preferences remain compatible. The parameters are still unused, and the names are local, so no callers change. A test only needs to confirm that with phraseCount 3, clicking stores the text under phrase4 and sets max to 4.